The HTTP executor in package net.jalvovia prints caught exceptions through a helper class from a build-time desugaring runtime (com.google.devtools.build.android.desugar.runtime). It is not an API we own or mean to depend on, and it ties ordinary source code to a toolchain detail. That makes the class harder to build and read outside that tool's setup. The executor should report caught exceptions with the standard Throwable printing that the platform already has. Error codes, messages, cleanup and the rest of the request flow must stay exactly the same.

Right now every catch block in HttpExecutor hands the caught throwable to ThrowableExtension.printStackTrace. That covers the MalformedURLException raised while building the host request, the exception while setting up the ThreadSafeClientConnManager and DefaultHttpClient, the OutOfMemoryError cases when allocating the read buffer or response.data, the failures when closing content, and the Throwable caught around the stats logging. Each handler then goes on to do real work. It throws RequestException with the url, sets httpClient to null, sets errorCode -8 with the "OutOfMemory buffSize:" message, or carries on. The only tie to the desugar runtime is this one static helper and its import.

I call printStackTrace() on the throwable itself at each site and drop the import. As far as I know, the helper exists so that suppressed exceptions from try-with-resources also print on older runtimes. None of these sites uses try-with-resources, so nothing useful is lost. Another option is to route everything through the project's Logger. Logger.debug() here takes no arguments, though, so it is unclear whether it can take a throwable, and that would change what gets reported. Keeping printStackTrace keeps the output where it was and keeps the change mechanical. I leave every control-flow statement around the calls alone, including the nested close() catches inside the OutOfMemoryError handlers.

Other files probably reference the same helper too. Those still need a check so the runtime dependency can really go away. After that, a search for ThrowableExtension should find nothing. Tests should confirm behaviour is unchanged. A malformed url should still raise RequestException with "url format error:" plus the url. A failed client setup should leave httpClient null. A simulated allocation failure should still yield errorCode -8 and the buffer-size message. The class should also compile with no desugar runtime on the classpath.